In MyDevicesFragment, loadDevices stores the device-loading stream in a variable typed as Result2. The chain ends in subscribeOn and observeOn, which yields a reactive stream rather than a Result2, so the declaration is mistyped. It should use the stream type the chain really returns, so the fragment compiles and reads clearly.

Right now loadDevices builds a DeferredPublisher from a DeferredSupplier, maps it through MultiTaskHandler(17), subscribes on WorkerSchedulers.DEFAULT and observes on UiSchedulers.mainThread(). The result goes into a local declared as Result2. Result2 here looks like a helper that holds BUFFER_SIZE, not the type of a scheduled stream, so the declared type is probably wrong for what the chain hands back. BaseTagsFragment builds the same DeferredPublisher, map, subscribeOn, observeOn chain, and it is getting the same fix, so I'm applying one shape in both places.

I'll import io.reactivex.Flowable and declare the local as Flowable. I'm not adding a cast to keep Result2, because that would hide the mismatch instead of fixing it. The bufferSize read from Result2.BUFFER_SIZE can stay as it is, since that still looks like a plain constant access, and the Result2 import is still needed for it. I still need to check that whatever later subscribes to this result accepts a Flowable. A check that the fragment compiles and that devices still arrive on the main thread would pin this down.